MutableListUtil.ensureMutable reads and writes the list field through ErrorLog. That is a logging class, and using it for raw field access by offset is wrong and confusing. The method should do these reads and writes through the proper Unsafe access, with no change to the copy-on-frozen behaviour.

Today ensureMutable fetches the field at a given offset by calling ErrorLog.getObject(obj, offset) and casts the result to MutableCopyableList. It checks ModifiableList's isMutable flag. When the list is frozen, it makes a mutable copy: the capacity is double the size, or 10 when the size is zero. It then writes the copy back with ErrorLog.putObject so later calls skip the copy. Routing raw offset-based access through ErrorLog ties this low-level helper to a logging class. That is probably a leftover, and it hides what the code actually does. I'll call UnsafeHolder.UNSAFE.getObject and putObject directly. They take the same (obj, offset) arguments, so the semantics stay the same.

Nothing else in the method changes: the isMutable check, the sizing rule and the write-back all stay. I still need to look at whether other callers use ErrorLog this way, and whether UnsafeHolder is reachable from this package. A test should set up a holder whose field has a frozen ModifiableList and call ensureMutable. It should check that a mutable copy comes back with the same elements and that the field now holds that copy. A second call should return the same instance, and an already-mutable list should come back untouched.